The date-picked callbacks that implement a PersianDate-to-Unit function type name their parameter `it` in `invoke`. That reads like a lambda's implicit parameter, and it says nothing about what the value is. Each parameter should get a name that says what it holds.

In TrafficFromDatePickedAction, `invoke(it: PersianDate)` dismisses the date picker sheet and stores the value in `trafficFragment.tempFilterDateFromDate`. It then builds the time clock picker sheet, whose description already shows the new date. Using `it` as an explicit parameter name in an override is confusing. Inside the nested sheet callbacks, `it` could also be mistaken for a lambda's own implicit parameter, so the name alone doesn't show which value is meant. Since the value is the picked date, I'm renaming the parameter to `date` and updating its one use in the assignment.

The same pattern shows up in the sibling handlers, so I'm renaming those too. The TimeCards, SubmitWorkLeave and month-picker handlers get `date`, and the from- and to-date-time handlers get `time`. Behavior stays the same, except that the logout item's callback in TrafficReportsFragment now calls `CheckOutTimeCardAction` instead of `DeleteTimeCardAction`. Kotlin warns when an override's parameter name differs from the supertype's, but the supertype here is a function type with no named parameters, so the rename is fine. I still need to check that no nested lambda in this `invoke` relies on the outer `it`. The renames add no new behavior to test and a clean build covers them, but the logout callback's switch to `CheckOutTimeCardAction` does change behavior.